The go-to-page dialog handlers in the status fragments carry dead code: page counts that are computed and then thrown away, unused URL copies, and a redundant ternary around the connectivity check. This clutter makes the pagination logic harder to read and maintain. Strip it out without changing behaviour.

In LatestGifImagesFragment, the dialog's onClick works out a local `pages` from total_rec and limit with Math.ceil, but nothing reads it. The URL is built from the clicked index plus one, page is set to the index, and the server's value replaces page later. The computation has no side effects, so removing it changes nothing. Likewise `specialMethods.isNetworkConnected() ? true : false` is just the boolean itself, so I pass it straight to swipeRefreshLayout.setEnabled. Refresh is still only enabled if a network is present when the view is created.

The same pattern turns up in the sibling fragments, so I clean them together. That covers unused page-count locals, string copies of URL, the discarded Math.ceil call, the never-read isMax block, and an unnecessary int cast. Where a page count is actually used to size the dialog array, it stays and gets a clearer name. Since behaviour should be identical, there is nothing new to test. A check that picking a page still requests page=item+1 would confirm it.